The navi movies screen's code does not agree across files. The fragment and the Java helpers that drive its pager and data updates disagree about how its state, view model and binding are reached. The helpers expect plain fields on the fragment for the positions and the two movie lists. On pause, the fragment stores the movie on screen through a preference setter under the wrong name. The screen should compile and behave as intended: it should share the activity's movies view model, keep looped paging working, and remember the last viewed movie on pause.

Today the fragment builds its view model through `LazyValue(ViewModelFactory(this, 0))`. It wires the coach mark through `ViewClickHandler(this, 21)`. It exposes `lastPosition`, `currentPosition`, `movies` and `cachedMovies` as Kotlin properties, so Java sees them only through getters and setters. `ShortcutPageChangeListener` reads `lastPosition` and `currentPosition` directly but calls `getViewModel()`, and `NaviMoviesUpdater` writes `originalMovies`, `pageCount` and `loopedMovies`. The updater is to store the raw response in `cachedMovies`, set `currentPosition` to the movie count plus two, and store the looped list in `movies`. For those direct field accesses to compile, the properties need `@JvmField`.

I'll drop the numbered factory and handler indirections in favour of direct lambdas. The view model comes from `ViewModelProvider(requireActivity())`, probably matching what kind 0 resolved to, so it is shared at activity scope. It stays lazy, so `requireActivity()` only runs on first access after attach. The coach mark click posts `Unit` to `naviViewModel().liveData`. I still need to confirm that this is what kind 21 did and that `liveData` exists on `NaviMoviesViewModel`. In `onPause`, the setter becomes `setLastViewedFollowMovie`. I should check that `AppPreferences` defines it with a string argument and that the reader of the last viewed movie uses the same key. The stored value stays the same: the secret of `movies.movies[pager.currentItem]`, or an empty string when the list is empty or the secret is null.

A test should cover several things. Pause with movies stores the current item's secret, and pause with an empty list stores an empty string. A coach mark click posts to the view model. An update with five movies leaves `currentPosition` at 7 and `movies` as the looped list. Dragging from the edge indexes jumps inward as the listener describes.